On the order dashboard, the "Collected" and "Deposited" labels show their localized text only in some situations. The collected label gets it only in one data-dependent branch, and otherwise the labels fall back to default or stale text. Both labels should always show the localized strings, like the other summary labels.

Right now the block that assigns localized text to the summary labels covers lblPickupsFailed, lblAmount and lblCashInHand, but not lblDeposited or lblCollected. The only place lblCollected.text gets strCollected is inside a conditional branch that also makes lblCollected and tvCollected visible, and the comment there says so explicitly. When that branch doesn't run, the collected label keeps whatever text it had. I don't see lblDeposited getting strDeposited anywhere nearby, so that is probably the same gap.

I'll assign both strings in the shared label block alongside the others, so they no longer depend on the branch. I'll keep the assignment inside the branch too, since it doesn't hurt and still applies when that path runs, and I'll update its comment so it no longer claims that branch is the only place. Visibility stays where it is. A test should render the dashboard when the collected branch isn't taken and check that both labels show the localized text.